The view model tests, and the other database tests, open IcerikDb and KullaniciDb through their own hand-written Room builder setup: an asset path, several flags and direct builder calls. That setup can drift from how the app really constructs these databases, so the tests might pass against a configuration the app never uses. The tests should get both databases exactly the way the app does.

Right now each test's open() calls Utils.databaseBuilder for IcerikDb with the name "icerik.db". It then sets the builder's q field to "databases/icerik.db" and n, o and p to false, true and true, and builds. KullaniciDb is built the same way with default settings. The meaning of those single-letter fields is unclear from the names, and that makes the duplication risky. If the app's own construction changes, say a new migration, callback or flag, these tests will silently keep the old setup. The app already builds both databases inside AppSingletonComponent (SingletonProvider cases 1 and 4). So the sensible fix is to construct that component with a ContextModule wrapping the test context and pull icerikDbProvider and userDbProvider from it. I don't want to pull the builder code into a shared test helper, because that would still be a second copy.

The same block appears in OkumaViewModelTest, AraViewModelTest, SorularViewModelTest and AyetKayitGovdeleriTest, and its IcerikDb half appears in IcerikDbTest, so all of them should switch together. The c0_2 and Utils imports then go unused. One thing still needs a look: whether the provider hands out a cached singleton, because the tests probably close the databases in teardown and a fresh component per test must give fresh instances. The existing assertions should keep passing unchanged, which shows the app-built databases behave like the hand-built ones.